Test classes each sign in the demo user their own way: some call StartTest.signIn(), others call Steps.signIn(), Steps.loginDemo(), or a local login helper that posts the login itself. We want one shared sign-in used everywhere, so sign-in behaves the same in every test and is kept up to date in one place.

Right now LoginTest borrows StartTest.signIn(), a package-level helper that builds an account/password map for demo01, posts it through HttpCom.POST to a hard-coded user_login address, and asserts that HttpUtils.DNSLogin returns 1. Other suites do almost the same thing with small differences. ShopFixture posts to a different host. PaySupport uses HttpCom.UserLoginURL and then waits for Utils.getLoginUser() to be non-null. GiftTest and CommentTest go through Steps, and SmallAccountsTest and H5PlayTest go through Steps.loginDemo. Because these copies differ, a test might go on before the user is stored, or hit a different URL than the one the app really uses.

I'm adding one sign-in helper to TestSupport and pointing every call site at it, LoginTest's two tests among them. It should do the complete job: post the login, assert success, and wait until the user is stored. I'm not making every suite depend on StartTest's package helper, because that ties unrelated tests to StartTest. Once nothing calls StartTest.signIn it goes away. The Steps helpers may also be left unused, which still needs a look. In the same spirit, StartTest.click moves its ButterKnife re-enable reflection into TestSupport. A test should check that the signed-in screens right after the call show the demo user.